The channel auth dialog loads any link the page follows inside its own WebView, where the JS bridge is attached, so pages from other hosts can reach it. Separately, any failed load, even a single picture, closes the dialog and reports a close. Only the auth page's host should load in the dialog, with other links opening in the browser, and only a failed main page should close it.

Right now the dialog's WebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in the WebView that carries the "fee" JavaScript interface. Its onReceivedError dismisses the dialog and calls mCloseListener.onClose("", "") for every error, whether it comes from the main frame or from a subresource like a logo. I'll add the WebResourceRequest overload of shouldOverrideUrlLoading. It compares the request host with the host of mUrl through TextUtils.equals, which copes with null hosts, and lets matching hosts load. Anything else goes to AppUtils.toSdkUrl, which probably starts a browser intent, and returns true. I match on the host rather than a path prefix so other pages of the auth site, such as a help page, still work. For errors, I wrap the existing dismiss-and-notify code in request.isForMainFrame(). I also need the Uri import. The older String overload of shouldOverrideUrlLoading still needs a look for older API levels.

The test should show that a same-host URL returns false, and that a foreign URL returns true and starts an activity whose data string is that URL. It should also show that a non-main-frame error leaves the dialog showing.